The local merchant storage abstraction is named `MerchantDao2`. That name is confusing next to the real Room `MerchantDao` and says nothing about what the type does. It should carry a descriptive name that matches how the rest of the data layer names its local data sources. Every binding, implementation and consumer needs to keep compiling and behaving exactly as before.

Right now `DatabaseModule.bindEStoreLocalDataSource` takes a `MerchantRepositoryImpl`, which is imported under the alias `MerchantLocalDataSourceImpl`, and returns it typed as `MerchantDao2`. `MerchantRepositoryImpl` implements `MerchantDao2` and wraps the real `MerchantDao`. The Java `MerchantDaoModule.provideMerchantDao` casts the binding's result to `MerchantDao2`. The estore consumer imports `MerchantDao2` under the alias `MerchantDao`. The "2" suffix tells a reader nothing, and the alias makes it easy to mix up with the Room DAO. The module already calls the implementation `MerchantLocalDataSourceImpl` and sits next to `NbaOffersLocalDataSourceImpl`, so `MerchantLocalDataSource` is the name that fits.

I'm renaming the interface, not adding a new type next to the old one. That keeps a single contract and avoids two names for the same thing. It's a type-level rename only, so no behaviour changes. I have to update the interface declaration, the binding's return type and import, the implementing class, the Java provider's return type, cast and Javadoc, and the estore import. I'll leave that consumer's local alias as `MerchantDao` so its body needs no edits. Any other references probably need a project-wide search, since a missed one in Java code would only show up at compile time. Compiling the DI graph is the real test. Beyond that, a check that `provideMerchantDao` returns the given `MerchantRepositoryImpl` as a `MerchantLocalDataSource` pins down the binding.